The text measure policy reads packed constraint values through two different helpers. It takes min width, max width and max height from ConstraintsHelper, but builds constraints with LayoutConstraints.create and still uses ConstraintsHelper.hasBoundedWidth. Having two paths to decode the same packed long is confusing, and it invites subtle mismatches if the two ever decode differently. I want this measuring code to read its dimension getters from the same place that creates constraints, with identical caching and sizing behaviour. That way the encoding logic lives in one place and the policy is easier to audit.

Right now the measure path in LayoutMeasurePolicy does three things with the packed constraints. It decides whether a cached layout can be reused by comparing the min width of the new and previous constraints, plus max width and max height when softWrap is on. It computes minWidth and, when softWrap is on and width is bounded, maxWidth. It then builds childConstraints with LayoutConstraints.create(0, maxWidth, 0, maxHeight). Every read goes through ConstraintsHelper.getMinWidth/getMaxWidth/getMaxHeight, while creation goes through LayoutConstraints. That mix is the whole problem: the encoder and decoder for the long live in different places.

I'll switch the width and height reads to LayoutConstraints.minWidth, maxWidth and maxHeight, which probably sit beside create and share its bit layout. These have to be exact behavioural equivalents, including how they report an unbounded max. The unbounded value matters most, because maxHeight feeds straight into childConstraints and maxWidth takes part in the cache comparison. I still need to confirm that in the other file before relying on it.

I'm leaving ConstraintsHelper.hasBoundedWidth alone. Either no matching accessor exists yet, or I'd rather keep this step to plain getters. The cache condition keeps its shape exactly. Min width always has to match. Max width and max height only matter when softWrap is true, because `!softWrap ||` short-circuits. The soft-wrap branch still leaves maxWidth at Integer.MAX_VALUE when wrapping is off or the width is unbounded.

If LayoutConstraints lacks these accessors, they need adding alongside create. Any other call sites of the ConstraintsHelper getters probably deserve the same treatment in a follow-up. For tests I'd pin the behaviour down in two places. First, round-trip check that create followed by minWidth/maxWidth/maxHeight returns the inputs, including the unbounded max. Second, check the policy: a second measure with the same min width but a different max width reuses the cached layout when softWrap is false and re-lays out when it is true. I'd also check that the final size still equals paragraph width and height ceiled and then constrained.